The exception handlers in ColleaugeActivity name their caught exception e2, e3 and so on up to e9, so each catch block in the same method gets a new number. The numbers carry no meaning, and readers wonder whether the handlers differ or depend on each other. The same happens in ColleaugeForm, which uses ee. The wanted outcome is that every catch clause in these screens uses one plain conventional name. No handler should behave differently: the same exceptions are logged or ignored as before.

In ColleaugeActivity, each try/catch is its own scope. This covers the thumbnail loading inside the response callback, the outer handler of that callback, the long run of field fillers that set admin_name, identifier_code, phone, mobile_phone, fax, website, email and activity_range, and the handler around setupListeners and loadProfile. Even so, the caught variables are numbered e2 through e9 as though they had to avoid clashing. They don't. A catch parameter is only visible inside its own block, so sibling handlers can all use e. The nested case needs care: the thumbnail try/catch sits inside the outer try block, not inside a catch, so its e does not shadow anything. The outer catch begins after the inner block has closed. Java would reject a catch parameter that shadows another local in an enclosing scope, so I still need to confirm that none of the handlers I touch sits inside another catch block or near a local already named e. The compiler will tell me if one does.

I am only renaming, not changing structure. I could fold the run of identical empty catches into a helper, or log instead of swallowing, but that would change behaviour and would not be a simple cleanup. The empty handlers stay empty. The ones that call Logger.logException keep passing the same caught object.

ColleaugeForm has the same naming habit in its IME_ACTION_NEXT focus handler, where ee becomes e so the two screens match. No test should see a difference. The existing code already makes a field missing from the JSON response leave that field unset while the others still fill in. A successful compile and the same screen behaviour are enough to confirm the change.